The create-invoice tab's entry fragment has fallen out of step with the reworked invoice-mode types and related APIs in the core package. It still refers to the old mode classes, the activity's old silent-selection getter, and the old name of the invoice-kind argument of the details model. Bring it back in line so that opening the tab still resets shared state unless an edit is in progress, and still routes each mode to the right start screen.

Today, on start the fragment checks that the activity exists and that the tab was not selected silently. If the current mode is not an EditingState, it resets CreateInvoiceState. It then branches on the mode. EmptyState, LoadingState and Correction go to the alternate screen. The product path fills in a DetailsUIModel from the state's invoice kind and the product's currency. SavedState goes to the initial screen. Those mode classes, getTabSelectionSilent(), and the invoiceKind parameter no longer match what core offers, so I move to the current names. The silent flag becomes a property read. The editing check becomes invoiceMode.isEditing() instead of a type check, so any mode that reports itself as editing also skips the reset. The "no mode" branch now matches InvoiceModes and StornoMode, the saved-invoice branch matches TemplateMode, and the details model takes invoiceType, still set from state.invoiceKind.

The name InvoiceModes is unclear to me. If it is a broad supertype rather than one leaf mode, its place in the when matters, because the first matching branch wins. That could swallow later cases such as TemplateMode or the product branch, so I still need to check its hierarchy before trusting the order. Callers elsewhere in core that use the same renamed types are changing alongside this. A test should pin down three things: a non-silent tab selection resets state only when not editing, each mode reaches its expected destination, and the product path builds details with the product's currency.